The device PIN used to unlock COService instances is hardcoded as "123456" in both WcspContext and WestoneBase. Deployments whose devices use a different PIN cannot work. The PIN should be configurable on each, with the current value kept as the default.

Today WcspContext calls coService.verifyPIN("123456") inside a block synchronized on WcspContext.class, and WestoneBase does the same under PlatformImpl.class. Any device provisioned with a different PIN fails verification, and nothing can change the value short of editing the code. I'll give WcspContext a pin field defaulting to "123456", alongside the other configuration fields like iv, with a getter and setter, and pass that field to verifyPIN. Keeping the old default means existing callers behave exactly as before. WestoneBase gets the same default field plus a setter.

The value is read only when a service is created. So changing it affects services made afterwards, not ones already pooled or already verified. The tests should pin that down. After setPin(""), the pool needs clearing, and then getCOService must throw, showing new services take the setting. WestoneBase's initWestoneCOService should likewise fail with an empty PIN.